Loading an assignment crashes whenever one of its expected grades is not among the currently visible grades. For example, a grade may have been hidden after it was assigned. The screen should still load and simply leave out those grades, the same way the user's own estimated grade is already handled.

In AssignmentRepository, myEstimatedGrade is resolved against gradeRepository.listVisibleGrades() with firstOrNull, so an estimated grade that is no longer visible just ends up as nothing. expectedGradesState maps each expected grade with first instead. That throws NoSuchElementException as soon as one entry has no visible match, and the whole assignment state fails to build. The comment above it even says the throw is deliberate. I think that asymmetry is a mistake and not a rule worth keeping. A hidden grade is ordinary data and should not break the screen.

The fix is to use mapNotNull with firstOrNull, which drops unmatched entries, and to rewrite the comment so it describes the shared behavior. Substituting a placeholder grade is the other option, but it would be inconsistent with myEstimatedGrade. Anything that reads expectedGradesState probably needs a quick check that it copes with fewer entries than expectedGrades. A test should cover a mix of visible and hidden expected grades and assert that no exception is thrown, only the visible ones come back, and their order is kept.